The private chat screen crashes in a few situations: when the reply-info request returns no objects, when the chat is marked ended without any reply info, and when "查看资料" (view profile) is tapped before the chat partner's client data has loaded. The screen should keep working in each case, and treat missing reply info as already evaluated.

In the task 61 callback, the code takes `mResult.getObjects().get(0)` without checking the list. An empty or null object list therefore throws before the existing `info != null` check is ever reached. `ended()` then calls `info.getReplytype()` directly, so it fails whenever `info` is still null. The profile button's click handler logs `client.getClienttype()` and branches on it, which throws if `client` has not been set yet.

I'll guard the `get(0)` so `info` is only assigned when the list is non-null and non-empty. That leaves the existing null-aware branch to decide whether `ended()` runs. In `ended()` I'll treat a null `info` as already evaluated (`isPingjiaed` true). That is the conservative choice: the evaluation button's label and enabled state follow from it, so with no reply data it doesn't invite an evaluation it can't back. The click handler simply returns while `client` is null. Tests should cover an empty object list, a null list, `ended()` with null `info`, and a tap with null `client`.